The recharge screen, like several other activities and fragments in the app, clutters its view setup with explicit casts on every findViewById call: RadioButton, TextView, EditText, CheckBox, CircleImageView and so on. Modern SDKs infer the view type from the field being assigned, so these casts are redundant noise that lint flags and that make the setup code harder to read. Each network call also creates a throwaway local InternetRequestUtils variable only to call post once. The goal is tidier, equivalent code across these screens with no change in behaviour.

Right now initView in CZActivity looks up every widget with findViewById and casts the result by hand. That covers the avatar CircleImageView, the name and amount TextViews, the preset-amount RadioButtons, the custom-amount EditText, the WeChat and Alipay RadioButtons, the agreement CheckBox, and the two TextView buttons. Each cast names a type the field declaration already gives. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime, and lint reports them as redundant. They are pure noise, and they make the type visible in two places that could drift apart.

The same pattern shows up in PostalActivity, RefundActivity, GoodsDetailActivity, LoginActivity, EditGoodsActivity and FragmentUser. In the fragment the call goes through view.findViewById rather than the activity method. I'm doing one sweep across all of them so the codebase stays consistent, rather than cleaning up one screen and leaving the rest in the old style. Further files probably follow the same pattern and need the same treatment.

The request helpers in getData, getWxPay and getAliPay each build an InternetRequestUtils into a local named utils and then call post on it once. The variable is never used again, so I'm chaining the construction and the post call directly. The map, the endpoint and the ApiResult callback all stay as they are. EditGoodsActivity's getType gets the same treatment. I considered pulling a shared helper into BaseActivity for these posts. That would change structure and go beyond a readability cleanup, so I'm keeping this to equivalent rewrites.

The one edge case is type inference. Without a cast, the inferred type comes from the field declaration. So each field must already be declared as the concrete type it was cast to, for example cbXieyi as CheckBox and btnOk as TextView. If any field were declared as a broader type, removing the cast would still compile, but later calls to subtype-only methods would not. I need to check each declaration as I go.

These calls also depend on the project's compile SDK offering the generic findViewById. That needs confirming in the build configuration before relying on it. Custom views like RoundTextView and CircleImageView work the same way, because inference only needs the target field type. Listener wiring through setOnClickListener and the TextWatcher on etZdy are untouched.

There is no behaviour to test beyond "nothing changed". The meaningful checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and a quick smoke run of each touched screen. That means opening the recharge screen, switching preset and custom amounts, and triggering the personal-data, WeChat and Alipay requests to confirm they still fire with the same parameters. A similar pass on login, withdrawal, refund, goods detail, goods editing and the user fragment would confirm the lookups still resolve and the clicks still register.